The Assignment message class needs to match the other message classes being updated alongside it, such as PaymentProcessorSubscriptionCheckoutEvent and SubmitMobileAssessmentRequest. Today it does nothing when loaded to confirm that the protobuf Java runtime on the classpath is the 4.36.1 release it was built against, so a mismatched runtime only shows up later as confusing failures. It also needs a consistent way to work out its encoded size across all of its fields. The class should fail fast on an incompatible runtime and report a serialized size that exactly matches what it writes.

Right now the Assignment class ends after the default-instance accessor that returns DEFAULT_INSTANCE. Nothing runs when the class loads to check which protobuf runtime is present. The sibling classes in this update get that check too, and they also get a private per-field size routine. I want Assignment to follow the same structure so every message behaves the same way on load and during serialization.

For the load-time check I'll add a static initializer that calls RuntimeVersion.validateProtobufGencodeVersion. It uses RuntimeDomain.PUBLIC, major 4, minor 36, patch 1, an empty suffix and the name "Assignment". That matches exactly what the other classes pass, apart from their own names. Putting it in a static block means the check runs once, before any instance can be used. An older runtime then throws at class initialisation instead of misbehaving somewhere deeper inside serialization.

For sizing I'll add a private computeSerializedSize_0 that adds up each field's contribution by field number.
- The string fields itemId_ (1), moduleId_ (3), title_ (4) and resourcePath_ (5) count only when isStringEmpty says they are non-empty. That helper handles both the String and ByteString forms the field may hold. There is no field 2. Why it is absent is unclear, probably a retired or reserved number, and the helper simply skips it.
- The enums contentType_ (7) and icon_ (16) are compared by their stored int against CONTENT_TYPE_INVALID and ICON_INVALID. Because of that, unrecognised enum numbers still count toward the size.
- The booleans isHonors_, isLocked_, isFaded_, isTimed_, supportsTouch_, containsWidgetQuestions_ and isPeerGraded_ count only when true.
- The message fields description, grade, weight, peerMessage, message, overrideMessage, submission and review depend on presence bits 0x01 through 0x80 of bitField0_, not on null checks. A sub-message that was explicitly set to its default instance is still written and still measured.

I'm putting this in its own private method rather than inlining it. The other classes in this update use the same split, so I keep their shape. The split also leaves getSerializedSize free to handle memoisation and unknown fields around a small, focused field sum.

The helper deliberately leaves out unknown fields and does not cache anything. So getSerializedSize, or whatever calls it, still needs a look to confirm that it delegates here, adds getUnknownFields().getSerializedSize(), and stores the memoised value. writeTo also has to agree with this helper field for field. It must use the same conditions and the same bit masks, or the declared size and the written bytes will drift apart. The build's protobuf runtime dependency also needs to be at least 4.36.1, or the new static check will stop the class from loading at all.

Tests should pin down that getSerializedSize equals toByteArray().length for several combinations. Those should include the default instance, which has no fields set, and a message with only scalars set. They should include one with each sub-message present, including a sub-message set to its default instance. They should also include one where contentType or icon holds an unrecognised number. A further test should load the class against the project's runtime and confirm that class initialisation succeeds.